The SCA intent controller interceptor is cluttered with casts that do nothing. Every method casts `impl` back to `SCAIntentController` and casts an already-typed `IntentJoinPointImpl<SCAIntentController>` to the same type. The compiler and IDE flag these as redundant, which buries real warnings and makes the interceptor harder to read and review. Sibling interceptors and the generated composite code have the same clutter. I want these interceptors to read cleanly and build without redundant-cast noise. Runtime behaviour must stay the same: direct forwarding when no intent handlers apply, and the same join point otherwise.

Each intercepted method of the SCA intent controller follows one pattern. It looks up the handler list for its entry in `METHODS`. If that list is empty, it calls the target directly as `((SCAIntentController) impl).someMethod(...)`. Otherwise it builds an `IntentJoinPointImpl<SCAIntentController>`, initialises it with the handlers, component, interface, target, method and argument array, and proceeds. This covers the add and remove handler overloads and the two `listFcIntentHandler` variants. The only problem is noise. The join point local is declared with its full generic type and then cast to that same type before `init`. The target is cast to `SCAIntentController` at each call and again when it is passed to `init`.

The code compiles and runs, but every one of those casts is reported as unnecessary. The join point cast is plainly a no-op. The `impl` casts are redundant only if the field's static type is already `SCAIntentController` or a subtype. I expect that holds, because the sibling property-controller interceptor makes the same simplification. Before dropping the casts I will still confirm how `impl` is declared in the base interceptor. If it turned out to be `Object`, removing them would break compilation rather than just tidy the code.

I could instead silence the warnings with suppression annotations or a compiler setting. That keeps the clutter and hides the warnings for other code too. Removing the casts is the honest fix: the types already line up, so the calls read as what they are. I also considered reshaping the repeated if/else into a shared helper. I am not doing that here, because the goal is to remove noise, not to restructure the dispatch.

A few things must stay exactly as they are. Each method keeps its `METHODS` index, so the right handlers still attach to the right overload. The argument arrays keep the same order. `listFcIntentHandler` keeps its raw `List` cast on the result of `proceed()`. That cast is not redundant, and its documented behaviour must not change: a non-List result throws `ClassCastException`, which the catch rethrows unchanged, and null passes through. A missing map entry would still fail on `size()` exactly as before. None of this cleanup affects it, and I am not touching that behaviour here.

The same cleanup belongs in the companion files. In `ComponentContextInterceptorSCAIntent`, the `@SuppressWarnings("unchecked")` casts of `intentHandlersMap.get(...)` can go once the map's value type is confirmed as `List<IntentHandler>`. In `SCAPropertyControllerInterceptorSCAIntent`, the `SCAPropertyController` casts on `impl` can go. In the generated composite class, the interceptor, proxy and controller-loop assignments carry upcasts to `Interceptor`, `Interface` and `Object` that can be dropped. That class's later cast of `intercept` to `TinfiComponentInterceptor` has a purpose and stays. If these interceptors come from a generator template, the template needs the same change so the casts do not return on the next build.

For tests, nothing observable should change, so existing interceptor tests should pass as they are. To be sure, I would check both branches of a couple of methods. With an empty handler list, the call must reach the implementation directly with the original arguments. With a handler registered, the handler must see the expected `METHODS` entry and argument array. I would also check that `listFcIntentHandler` in both forms returns the implementation's list through either path, and that a clean build no longer reports redundant casts in these files.